When a user denies permissions, the app shows a dialog that is meant to explain what was refused and offer a way to settings. Nothing currently checks that this dialog appears with the right wording or that every denied permission group is listed and fits inside the dialog's list. A regression in text, grouping or item layout would go unnoticed. I want an automated check of the denial dialog's content and layout.

The existing tests in this class cover the grant path: after a request is granted, the dialog is not showing and the request's result is "granted". The denial path has no coverage. I will add a Robolectric test that requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then answers with PERMISSION_DENIED for both. I take the permission array from the shadow's last requested permission rather than rebuilding it, so the test feeds back exactly what the helper asked for, in that order. The dialog is probably shown through a posted message, so I idle the main looper before looking for it.

When I look up views, I start from android.R.id.content of the latest dialog, not the whole window, because the window frame has a title view of its own and a lookup of R.id.title could land on the wrong one. The test pins the title "为了正常使用，请开启以下权限", the close button "关闭", and the settings button "去设置". For the recycler view it pins exactly two children, meaning one per denied group, with labels "电话" then "存储" in that order. Each item must have a positive width and a right edge that does not pass the list's width. That catches items sized wider than the list, which would push the second group off screen. I am assuming production code already groups the permissions and lays the items out side by side. If the test fails, that code still needs a look.